The BLE scan view model updates its observable state (whether the device list is empty, whether the collection changed) through a call named `m`, whose meaning is unclear and which does not read as the standard LiveData API. Those updates should go through the ordinary MutableLiveData API. They need to work from the scan and MAC-resolution callbacks, which may not run on the main thread.

Today, when a scan result is added, `isListEmpty` is set to false through `m`. When resolving a device by MAC completes or fails, `hasCollectionChanged` is set to true through `m`. `clearResults` and the RSSI update path do the same. What `m` does is unclear, and the same pattern appears in the other view models, one of which still types its fields as `b0_2`. I'll switch each of these calls to `postValue` rather than `setValue`. The `onComplete`/`onError` callbacks come from a resolve task, and scan results probably arrive on a scanner thread. `setValue` would throw if called off the main thread, while `postValue` is valid from any thread. The field declarations and imports in this class probably need to become `MutableLiveData` as well, which still needs a look.

The trade-offs come from `postValue` being asynchronous and coalescing. Several posts before the main thread runs deliver only the last value. That is harmless for repeated `hasCollectionChanged` true signals. In `clearResults`, the true posted to `isListEmpty` could be overtaken by an immediate false from a new result, and the last value wins, which is the correct final state. Code that reads `getValue()` right after posting will see the old value, so callers relying on that need checking. A test should call these methods from a background thread under an instant-executor rule. It should then assert that observers receive the posted values and that no main-thread exception occurs.